Every Robolectric flow test in the start package signs in u-asha by writing user_id directly into the app's main preferences file, repeating the file name and key each time. This should become one shared sign-in step, so that a change to how sign-in is stored only needs updating in one place.

ExploreFlowTest, like DictionarySearchFlowTest, TalteLixFlowTest, RhythmFlowTest, ReferFlowTest, ShopFlowTest and the others, opens "com.talveren.app.PREFERENCE_FILE_MAIN" with Context.MODE_PRIVATE. It then puts "user_id" = "u-asha" and commits before the host starts. That string and key are copied into every test. If the app changes either one, these tests fail one by one without saying why. I will give the package a single helper, signInAs(userId), and call it the same way everywhere.

In ExploreFlowTest the call replaces the preferences line in the same spot: after checkActivities(true) and before host.start(). The order stays the same. The helper must still commit synchronously, because the dashboard reads user_id on start. Once the call is in, the Context import has no other use here, so I drop it. `app` is still used by the shadowOf call, so it stays. In the other tests the RuntimeEnvironment and Context imports are removed where they no longer have any use. The tests should still reach the dashboard as a signed-in user.